Several Magento back-office calls take a store id but ignore it. Fetching the plugin settings returns the default store's settings whatever store is asked for. Saving the PWA endpoint, PWA mode or PWA settings always writes to the store in the user's session, not to the store the caller names. An admin managing a second store view, for example a Dutch store with its own price format or PWA configuration, reads or overwrites the wrong store's data. Every one of these calls should act on the store id it is given.

In MagentoRestfulImp, getMagentoSettings builds the base params from the session and calls /japi/rest_mage/getSettings, but never puts storeId into the request. Its neighbour getSmartAppBannerSettings hits the same endpoint and does set store_id, and its comment says the explicit store_id is what sets the two apart. The three PWA savers, saveMagentoPWAUrl, saveMagentoPWAMode and saveMagentoPWASettings, each take a storeId parameter. Yet each passes String.valueOf(session.getStoreId()) to MagentoApiRestHelper, so the argument is dead and the session's store wins.

The cause is the same in all four methods: the storeId argument is dropped in favour of session state or a missing parameter. I'll add reqParams.set("store_id", String.valueOf(storeId)) in getMagentoSettings, the same way the smart-banner method already does it. In the three PWA savers I'll pass String.valueOf(storeId) to the helper. I could change the method signatures to drop storeId and make the session the single source of truth. But callers already pass explicit store ids, and the store-specific paths, getMagentoStoreSettings and saveMagentoSettingsForStore, are clearly meant to target stores other than the session's. So honouring the argument is the right fix. I'm using set rather than add for store_id so that any store_id the base params might carry is replaced, not duplicated. I haven't checked whether getBaseParams adds one; that needs a look.

Some comments now describe the old behaviour. The one in getSmartAppBannerSettings says the difference from getMagentoSettings is the explicit store_id, and the PWA comments say the store id comes from the session. Those all need rewording. The PWA getters, getMagentoPWAUrl and friends, also take storeId. I should check whether they honour it, because a save to store 2 followed by a read from the session's store would look broken. The tests below will show whether they do.

Edge cases: when storeId equals the session's store, nothing changes for existing callers. When a caller passes 0 or a store the session can't reach, the server now sees that id instead of quietly falling back. That is the intended behaviour, but callers that relied on the fallback will act differently.

The back-office test should stop using store 1 everywhere, since that probably matches the session and hides the bug. I'll save a MagentoCatalogSetting with price format "0,00 EUR" for store 2 through saveMagentoSettingsForStore. Then I'll assert that getMagentoSettings(session, 2) returns that format under getGalririo_rest_catalog_settings. The replaced assertion only checked non-null japi. The PWA URL, mode and settings round-trips should move to store 2 too, so the stub has to see the requested id on both the save and the read.